When loading all favourite products, items that come back without a product still end up in the analytics product list, apparently as entries with empty name and URL. The screen should keep showing every returned item, but the analytics list should leave out any item that has no product.

In onResponse the code hands every item from getItemsList() to updateUi. It then builds a list of TProductSimple for analytics, and it only skips an item when favouriteItem.getProduct() is null. FavouriteItem is probably a generated message type, and for those the getter never returns null. It returns a default, empty instance instead. So the null check likely always passes. Items with no product are then read through getName() and getUrl() as if they were real products, and they go into analytics as blank entries.

The fix is to ask whether the field is actually set by calling hasProduct(), not to compare the getter result with null. Checking for an empty name would be weaker, because a real product could have an empty name. I also change the comment to say "unset" rather than "null", so it matches the check. The updateUi call stays as it is, so the UI still gets every item. A test should send a response that mixes items with a product and items without one. It should check that updateUi receives all of them and that only the items with a set product produce TProductSimple entries.